The immersive training screen cannot be opened on a specific workout: other screens can only start it generically, with no way to say which workout to focus. The helpers in the training package that record a set, show a banner or update the session also cannot reach the screen's state, because it is private and typed for an older phase model. Dismissal callbacks cannot suspend, and the leave confirmation cannot be toggled from outside. The screen should open focused on a given workout when one is passed, and expose the state those helpers need with the right types.

Right now ImmersiveTrainingActivity keeps almost all of its Compose state private: requestLauncher, dismissing, muted, loading, started and sessionRequested are private. The public ones, sessionState, pendingDialog, pendingAction and stateHolder, are plain Kotlin properties. pendingDialog and pendingAction are both typed as SessionPhase?. But recordGroupLambda in the training package writes a done-set count, an Int, into activity.pendingAction. It calls activity.stateHolder.animateBanner, and it clears pendingDialog in its finally block. That code cannot compile against the current types. So I am changing pendingAction to Int? and pendingDialog to TrainingSession?. I am also exposing the state as @JvmField, so the coroutine and lambda classes in the package, some of which are probably called from Java, can read and write the fields directly rather than through getters.

The launch sites in the activity also point at old coroutine classes. onCreate passes a TrainingFinishCoroutine block to lifecycleScope.launch. onStop launches ObserveRepositoryCoroutine(2, null). requestDismiss wraps onDone in ImmersiveResumeAction. I am replacing these with LoadTrainingStateJob running inside lifecycleScope.launch, so it is still cancelled when the activity is destroyed, the refreshRepositoryCoroutine value for the inactive-session stop path, and trainingActionCoroutine(onDone). Because that action is suspend-based, requestDismiss now takes a suspend () -> Unit. Callers that pass a plain lambda still compile. Anything that stored the old function type needs a look.

The guard in requestDismiss stays as it is. It returns early if isDismissing(), and otherwise sets dismissing to true before launching, so a second tap during dismissal is still ignored. I am making dismissing a public val so the package code can observe it, but it stays a normal property, not @JvmField. That keeps isDismissing() as the intended accessor.

I am adding a setMuted setter, which here shows or hides the leave confirmation, and an isStarting() accessor over started. I am also flipping two defaults: muted now starts false, so the confirmation starts hidden, and started starts true. Probably the load job clears started once state is in, but I still need to check that LoadTrainingStateJob really does so. Otherwise the screen would stay in its starting state forever.

In the companion I am adding a start(context, focusWorkout) method. It builds an intent for the activity and puts the id under "focus_workout" only when it is non-null. A null id means no extra at all, so the reader has to treat a missing extra as "no focus", not as 0. It sits next to the existing CheckupCompanion(0, 0) base, which gains a similar openReport helper, so the two entry points read the same way. applySessionText becomes @JvmStatic for Java callers. Its active-session branch now builds the updated session with the ContentLambda class (imported under the SessionTextUpdate alias) and the view model's captureClock(), instead of calling updateSession. It still returns null when there is no current session.

Tests should pin down the following. The intent from start carries the "focus_workout" extra exactly when an id is given. A second requestDismiss while dismissing does not launch another action. After recordGroupLambda runs, pendingDialog and pendingAction are both null again, even on failure. applySessionText returns null with an active session but no local session, and otherwise stores the updated session in sessionState. The initial values of muted and started should also be asserted, since they changed.